The profile screen's money guards for a user in debt have no end-to-end test. Take a user whose unpaid debt is above their limit. Gain conversion must be refused in the app before any confirmation prompt, and the server must refuse it too. Additional credit must be capped by the remaining debt headroom, and an empty amount must be rejected. Online top-ups have a minimum, and a debt payment cannot exceed the debt. A test should lock all of this in, so that client or server changes cannot quietly loosen these limits.

This test class drives the app against a real server. It uses `openProfile`, `waitFor`, `gone` and a `ServerClient` that makes authenticated calls. The existing tests cover things like session revocation, but nothing exercises the blocked paths for an indebted user. I'll use the seeded user "riad", whose profile shows "Unpaid: 700.00 DA". My understanding from the scenario is that the debt (700) is above the conversion limit (500) and the credit ceiling is 1000, so the credit headroom is 300. The screen should show that as "Additional credit limit: 300.00 DA".

I want one test per user state, not one per rule, because the setup is the expensive part. Each check should hit both layers where it can. Client validation alone could pass while the server accepts the request. So after the app shows "Gain conversion is not available" and no confirmation dialog appears, I'll call the convert-gains endpoint for user 3000022. I'll assert the response code is GAIN_CONVERSION_BLOCKED_BY_DEBT. For credit, posting 301 should return a message mentioning "maximum". The message wording is less stable than a code, so I'll only check that it contains that word.

The edge cases are the boundaries. Confirming with an empty field must show "Invalid amount", not be read as zero. 301 is exactly one above the headroom. 50 is below the online-payment floor of 100 stated in the test's comment. 800 is above the 700 debt. Finally, "Balance: 50.00 DA" still has to show, which pins down that none of the refused actions changed the balance.